The callback methods where the download manager receives events from the com.minevan download listener name their identifier parameters inconsistently: downId, fileName, classId and classID. Those names do not describe what the callbacks actually deliver, which is probably a room id, plus a task id in the progress callback. Anyone reading or debugging the manager is misled about what these values are. The parameters should carry one consistent, accurate name across all the callbacks, and download behaviour must not change.

Each of these overrides (onProgress, onFinished, onSpeed, onSizeUpdate, onStatus, onFileSize) ignores its identifier argument. Each looks up the task with findTask(currentDownId), and the comment above onProgress says only the download this manager started most recently is tracked. So the names downId, fileName, classId and classID have no effect on behaviour, but they suggest things that are probably wrong. onProgress claims a download id and a file name, and the others use a "class" id in two spellings. As far as I can tell, the upstream listener passes a room id, and in onProgress a task id as the second value. I still need to check this against the com.minevan.DownloadListener declaration before I commit to the names.

The narrowest fix is to rename the parameters to roomId, and in onProgress to roomId and taskId, leaving every body as it is. Java matches overrides by signature types, not parameter names, so this cannot break the @Override bindings or any callers. I am deliberately not starting to use roomId for lookups in place of currentDownId. That would change which task gets updated, and the rename is meant to be purely about naming.

Nothing else in this class should need to change. Conditional paths such as onStatus acting only when getAllSize() != 0 stay untouched. Any test should simply pin the behaviour that already exists: feeding the callbacks an arbitrary room id still updates the task found under currentDownId. That includes progress, speed, path and finish handling, with the status gate on a nonzero total size.